Several pages send stray closing tags such as `</uix:contents>` and `</uix:header>` to the browser. They are written as plain literal text inside the page body, before and after the form. These tags should not appear in the output. The pages should produce clean markup, with only the intended whitespace in those places.

The static text table fills `text[24]` and `text[121]` with whitespace. Both entries also carry a literal `</uix:contents>`. One is written inside the body tag before the form starts. The other comes after the form ends and before the body tag closes. Because they are plain character chunks, the writer does not treat them as tag events. The strings go straight into the response as broken markup. Other pages have the same leftover closing tags for header, contents, rowLayout, cellFormat, case and switcher in their static chunks, so this is one cleanup across many files.

I want to keep each table entry in place and keep its whitespace, and just drop the tag substring. Deleting or renumbering the entries would shift the index that every later write uses. The existing comments on the two entries describe where they are written, and they do not speak of a closing tag, so they can stay as they are. A test should render the page and check that there is no `</uix:contents>` text, and that the surrounding output stays the same as before apart from that.